In the PDF editor composables, two helper classes have names that don't match what they do. The window-title effect and the draw lambda, which is not a tool button, are hard to follow. They should get names that say their role, with no change in behavior.

Right now the window-title block remembers a `TitleEffect` built from the activity, the window title, null and a byte tag of 0, keyed on `windowTitle`. The draw block remembers a `ToolButtonLambda` built from `currentItem`, `toolState`, `horizontal` and `indicatorColor`. The title class is probably the same coroutine body that other screens build with a different byte tag, so calling it `TitleEffect` here hides that it is shared. `ToolButtonLambda` is misleading: it is the remembered draw callback, and from its inputs it probably draws the ruler with its indicator, not a button. I'll rename them to `ActivityTitleCoroutine` and `RulerDrawer` so the name says what each one does.

This is a rename only. The constructor arguments, the byte tag, the `changed`/`changedInstance` checks and the remember-and-update flow all stay as they are. Every other place that references the old class names needs updating too. The existing byte tags have to be kept, because they select a behavior inside the shared class. A build that compiles, plus the existing UI behavior staying the same, is enough to check it.